KeyEntry's fields and its constructor and create() signatures use types whose names are unclear: a PrimitiveWrapper name key, a protobuf class called h_2 for the key bytes, and Keyset.KeyType for the format. Nameless helpers like this also turn up elsewhere in the crypto code. Callers working with the standard Tink key, prefix and byte types cannot pass their values in directly. The entry should use Tink's own types throughout. Its name key should still always be derived from the name, using Tink's standard name-to-bytes conversion.

KeyEntry holds a name, key bytes, a key format, an OutputPrefixType and an optional idRequirement. The class comment promises that nameKey is always derived from name when the entry is built. Today the constructor does this through KeyNameHasher.hash, which yields a PrimitiveWrapper. The key bytes are typed as a shaded protobuf class named h_2, and the format is Keyset.KeyType from a local proto package. Those names say nothing about what they are, and they do not line up with the Tink types the rest of the code expects. Another class, ChaCha20Core, has the same problem with an opaque vn.i call where a plain byte XOR is meant.

I'll move KeyEntry onto Tink's own types. That means the shaded protobuf ByteString for keyBytes, KeyData.KeyMaterialType for keyFormat, the Tink OutputPrefixType, and Tink's util Bytes for nameKey. To keep the derivation promise, I compute nameKey with Util.toBytesFromPrintableAscii(name) rather than keeping a separate hasher. That gives the same byte form Tink uses for type URLs and names, instead of a custom digest. An edge case follows from this: a name with non-printable characters is probably rejected during construction, where the old hasher presumably accepted anything. The behaviour of create() should be checked, since it throws GeneralSecurityException and may want to validate names first.

Every caller that builds a KeyEntry or reads keyFormat or nameKey needs updating. KeyNameHasher and the old proto imports may become unused. Tests should pin down that nameKey equals the printable-ASCII bytes of name, that two entries with the same name compare equal on nameKey, and what happens with a non-printable name.